The saved-items list's ViewHolder keeps a public back-reference to its adapter under a field named `this$0`. The name is unclear, looks like a compiler artifact, and makes callers such as the removal observer hard to read. The field needs a plain, descriptive name, with the same behaviour.

Today `SavedItemsAdapter.ViewHolder` is a static nested class. Its constructor takes the adapter explicitly and stores it in a public final field called `this$0`, next to the poster, title and remove views. The Javadoc says it is the card's adapter, but the identifier says nothing and doesn't fit Java naming style. `SavedItemRemovedObserver` reaches through `holder.this$0` to get the context for its toasts and to call `remove` on the adapter. I'll rename the field to `outer` and leave the class static with the explicit constructor parameter. Making it a real inner class would give it an implicit outer reference. That would also change how it is constructed and could break other callers.

The rename is purely mechanical. Every read of the field has to change with it: the observer's `onNext` and `onError`, and probably the adapter's own bind code. I still need to search for any other `this$0` uses. The compiler will catch misses, so a test only needs to confirm that removal still shows its toast and removes the item.